The parsed-response wrapper that every onParsed callback receives is called ApiResponse2. The name says nothing about what the type is, and it is easy to confuse with ApiResponse. It should get a descriptive name. Every request and listener needs to keep compiling and behaving the same.

Every ParsedListener implementation takes an ApiResponse2<T> in onParsed(body, response, cacheType). That includes ConfigRequest, CacheableRequest, RequestBinder, BatchRequest, LoginResponseHandler and the profile-update requests. Several of them read getCode() or getData() from it. BatchRequest imports both ApiResponse and ApiResponse2, which shows how confusing the current names are. I'm renaming the bean to ParsedResponse because it is the already-parsed form of a response, as opposed to the raw ApiResponse items. A rename is better than merging the two types, because their roles differ and this change should alter nothing beyond the name.

In ConfigRequest this only touches the import and the onParsed signature. It still calls super.onParsed and then reads response.getData() as before. Since this is an @Override, every implementer and the ParsedListener interface have to change together, or compilation breaks. I'll probably also need to look at other callers of the raw type, such as DocInfoRequest. There is no behaviour to pin down with tests; the existing onParsed paths, for example caching only on code 200, should pass unchanged once the build compiles.